The app decides whether a forced update is needed by comparing the server's provider app version against a hard-coded "1.1.0" rather than the version actually installed. A newer install is still told to update. Compare against the real installed version, and cover that case with a test.

Today `AppUtils.isUpdateRequired` sets `appVersionName` to the literal "1.1.0", splits both strings on dots and compares them part by part. Whatever build is installed, any server value above 1.1.0 looks like a required update. With `android_provider_app_force_update` on, that probably blocks a user who already has a newer build. The fix is to take the installed name from `getAppVersionName(context)`, which already exists in the same class and receives the context the method is given. I also correct the comment so it no longer talks about a fixed version. If `getAppVersionName` can return null or a string with no dots, the split could misbehave, so that still needs a look.

The test sets the Robolectric package info `versionName` to "1.3.0". The stub server then advertises 1.2.0 with force update on. The drawer must open normally through `openDrawer` with no update prompt. That pins down that the installed version, not the old constant, drives the decision.